Winning paths that the path finder reports are only plain command strings, and there is no dependable way to map each command back to the game action it fires. Per-path analyses of the winning sequences need that mapping, and the commands must match the path finder's own command names exactly.

WinPathFinderDriver builds each winning path by running every action name through filterOutCommand. That function strips bracketed text, the space after ")", the first "you," and all parentheses, so "(take key) [x]" becomes "take key". It is private, though. Anything replaying a path, such as PNFGPlayer looking up the action for a command, has to guess at the normalisation or rely on hir.getCFG, and that lookup may not agree with the stripped names. The safest approach is to reuse the exact function, so I am making it public static rather than copying its logic, which could drift. It already depends only on its argument.

The replay probably should skip start actions when it searches the actions at a location. I am also making the walk comment clearer: the first out-edge leads to a node found earlier in the backward search, so the walk ends at terminate. A test should run the lamp example and check that the printed winning sequence uses the same command names.